The upload sync job can lose local data. After a batch upload, the trim step deletes every row whose id is lower than the highest one, including rows that never reached the server or were rejected. Only rows that were actually uploaded should be cleared, and the newest row should still be kept. Two smaller problems also need fixing. A server that keeps returning non-OK batch responses never runs out of retries, so the job keeps going with smaller and smaller batches. Rejected objects are logged but never recorded in the job's error list, so callers cannot see which objects failed.

Right now executeTrim looks up the object with the highest id and, if one exists, calls DaoManager.clearLowerThanId with that id. That removes every row below it whatever its sync state, so a row that failed or was never sent in this run is gone. What I want is narrower. Keep the highest-id row, and delete a lower row only if it is in objectsSuccess. I collect the ids from objectsSuccess and build the delete on the dao with lt("_id", highestId) and in("_id", uploadedIds). An empty objectsSuccess has to skip the delete, because an empty IN list is probably bad SQL and there is nothing to clear anyway. I'm not just adding a synchronized-at filter inside clearLowerThanId. Filtering on the ids this job confirmed states the intent more directly. I'm still adjusting clearLowerThanId, so other callers at least stop deleting unsynced rows. One thing to check: hasBeenSuccessful is no longer set from the delete, so I need to confirm it still reports success when the delete runs without throwing.

On retries: the doc comment says only setError uses up a retry, and the non-OK branch of handleResponse just shrinks the batch and re-queues objectsNow. That means a server that keeps sending non-OK responses is limited only by the batch shrinking. I'll decrement remainingRetries in that branch before reduceBatchSize, then update the field comment and the inline comment to match.

Per-object failures in the batch loop are logged and moved to objectsFail but never added to errors. I'll add an entry that combines toString(object) with the single response. The sibling upload classes get the same trim and error-list changes so they behave the same way. Tests should cover these cases. A mix of successful and failed objects: the failed rows survive the trim and the highest row stays. No successes: nothing is deleted. Two non-OK batch replies: the job ends even though objects remain. A rejected object: it shows up in errors.